The null checks in LogTag call one-letter Intrinsics helpers, e and d, whose meaning is unclear from the name. The same cryptic calls appear across the package. Readers should be able to tell at a glance which check is parameter validation and which guards a returned value.

LogTag currently relies on an Intrinsics class in its own package, probably resolved without an import. It calls Intrinsics.e to check that the constructor's context and the static block's class and name are not null, and Intrinsics.d to check the value that getSimpleName returns. Elsewhere the same pair appears, sometimes under another opaque name such as tx2. The behaviour is right, but the names hide it. I want the real Kotlin runtime helpers, checkNotNullParameter and checkNotNullExpressionValue, from kotlin.jvm.internal.Intrinsics. The import points the references at the runtime class instead.

I keep each check's arguments and messages unchanged: e maps to checkNotNullParameter and d to checkNotNullExpressionValue. That way only the reported wording can differ, not which values get checked. The other files need the same import and renames. LocalReceiver also moves to kotlin's Lazy and LazyKt.lazy and to KoinJavaComponent.getKoin. I still need to check that the package-local Intrinsics no longer shadows the import, and that the Kotlin stdlib is on the classpath. A test should confirm that a null context still throws and that the tag is still built from the simple name.